The banner ad listener lives in a separate banner package, apart from the other ad code it works with, such as the ad view cache. It should sit with the rest of the ads code. Its construction should also say explicitly which slot or position it serves, so banner setup is consistent and easier to reason about.

Right now MainActivity imports BannerAdListener from the banner package and builds it with only bannerSlot. It then assigns it to AdViewCache.adView's adListener right after loadAd. The comment there says the listener gets the sync helper that controls the loading shimmer. AdViewCache already comes from the ads package, so the listener belongs there too. I'm moving it, so the import has to point at ads.BannerAdListener. The listener will also take a second integer argument, and here I pass 0.

The meaning of that 0 depends on the new constructor, probably an index or position for the banner. I still need to check that 0 is the right value for this call site. I also need to find every other place that builds BannerAdListener and update its import and arguments. The old banner package class may have other users. I'm keeping the order of loadAd and then setting the listener. A test should check that the listener built with these arguments still drives the shimmer through bannerSlot on load success and on failure.